The message processors cast values that already have the right static type. The result of `getResponse()` is cast to `SMSResponse`, and elsewhere lookups and `processRequest` results are cast to `String` or `Collection`. These casts are noise and produce redundant-cast warnings, and they hide the fact that the return types already carry the right information. The goal is to clean them out of the WAP processor and its sibling processors without changing any behaviour.

In the WAP processor, each branch builds a reply from `sms.getResponse()` and casts it to `SMSResponse`. That covers the overload error when `auth` is null, the "tang ban be" pair of responses and the default wap-link reply. Since the sibling processors drop the same cast on `getResponse()`, the method probably already returns `SMSResponse`, so the cast does nothing at runtime. Removing it leaves each branch setting the same content type, message type and info as before.

I prefer removing the casts to suppressing the warnings, because the stronger return type is what makes them pointless. The same cleanup belongs in TuoiProcessor, TDAVProcessor and XSALLProcessor, including the `String` cast on `XSBuffer.lookup` and the `Collection` cast on `xsdkProcessor.processRequest`. In TDAVProcessor the extra `resp` alias can also go, with `res` enqueued directly. One edge case in the "tang ban be" branch needs checking. `smsRsp` and `smsRsp1` come from two calls to `getResponse()`, so I should confirm whether each call returns a fresh object or a shared one. That matters because `smsRsp1` resets the content and message type, but removing the cast changes neither outcome. There is no new behaviour to test. The existing tests should simply pass unchanged, and a compile with warnings on should show no redundant-cast warnings here.